The quiz screen's code contains two stray statements that uppercase the string form of Unit and then discard the result. They do nothing visible and only confuse readers. The quiz should behave exactly as it does now, without this dead noise and the import it needs.

In ActivityQuize there are two calls of the form Unit.toString().uppercase(Locale.getDefault()). One sits in setup, right after btQuizeSubmit is given the submit label. The other follows the branch that sets the button to next_q. Neither result is assigned or used. The only effect is building a throwaway string from Unit's text, so the statements are dead. Deleting both leaves java.util.Locale unused in this file, so that import goes too. The same statement appears in two places, and I want both gone so the file carries no leftovers.

I am not replacing them with anything, such as uppercasing the button label. Nothing suggests that was intended, and doing it would change what the user sees. The button text still comes from R.string.submit and R.string.next_q, and the rest of the flow is untouched. No other file needs a change. A test is hardly needed, but one could check that the submit button shows the submit label at start and the next_q label after grading, as before.